The SyveVio card still uses the old UI-model property names (latestValueDisplay, latestDateDisplay, change, changeDisplay) and old palette colours (Placeholder, Increase, Decrease). The model and palette have been renamed, so the card no longer lines up with them. It should read the current names and colours and keep the same layout and behaviour: the empty-state message, the value and date, and a coloured change line shown only for a real non-zero change.

Today SyveVioContent shows a centred "no data" text in ColorPalette.Placeholder. Otherwise it shows latestValueDisplay and then latestDateDisplay at 12.sp. When abs(change) > 0f it adds changeDisplay, coloured Increase for a positive change and Decrease for a negative one. The UI model now exposes valueText, dateText, valueChange and changeText, and the palette offers neutralGray, lightTint and darkTint. So this composable needs to follow those renames.

I'm keeping the logic exactly as it is and only swapping names. The abs(...) > 0f guard still filters out NaN and zero, because NaN fails the comparison, so the existing comment stays accurate. I'll map Placeholder to neutralGray, positive changes to lightTint and negative ones to darkTint, keeping the current sign rule. It's probably worth confirming that lightTint and darkTint still read clearly as up and down. The appModule wiring is changing separately for the measurements and quick-add view models; whether that affects where this model comes from still needs a look. A UI test should check three things: no change line appears for zero or NaN, the colour picked for positive versus negative changes, and the empty-state text.